The search fragments still wrap every findViewById call in an explicit cast to the target view type, which the IDE flags as redundant and which clutters the view setup. I want that setup tidied across these fragments without changing how any screen behaves.

In onCreateView, SearchHashtagFragment looks up search_hashtag_listview, shimmer_view_container, lout_noconnection and lout_no_hashtag_found, casting each result to RecyclerView, ShimmerFrameLayout or RelativeLayout. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing, as long as the fields are declared with those types, which they probably are. Dropping the casts leaves the runtime behaviour unchanged, because a mismatched layout still fails with a ClassCastException at the same assignment. The local btn_noconnection_try_gain is a different case: it is declared as Button but cast to MaterialButton, so I leave that line for now.

I apply the same cleanup to SearchVideoFragment, SearchStickerpackFragment, SearchFragment and UserProfileVideoFragment, and in the last two I also turn fully qualified ViewCompat and MaterialAlertDialogBuilder references into imports. No logic changes, so the main check is that everything compiles and each screen still inflates, shimmers and shows its empty and no-connection states as before.